The socket flow collector refers to the mutable holder as app.lambda.Ref instead of the standard Kotlin holder that captured lambda variables actually use. The cast of target to ObjectRef<Reading> therefore targets the wrong class and can fail. It should target the standard holder so updating timeLeftRatio works.

SocketFlowCollector imports Ref from app.lambda and, in the branch that computes frac as deltaMillis divided by 60000, casts target to app.lambda.Ref.ObjectRef<Reading>. It then writes a copy with the new timeLeftRatio back into ref.element, so later emissions build on the last ratio. The upstream side probably hands in the compiler's own holder for a captured var, which is kotlin.jvm.internal.Ref.ObjectRef. If so, the cast throws ClassCastException at runtime, or it fails to compile if the app.lambda package no longer exists. I am pointing the import and the fully qualified cast at kotlin.jvm.internal.Ref. I am keeping the unchecked-cast suppression and the copy-and-write-back logic as they are.

I still need to check the callers, and the other places that build or pass target, to confirm they use the same holder type, and to remove any leftover uses of app.lambda.Ref. A test should pass a kotlin.jvm.internal.Ref.ObjectRef holding a Reading through this branch with a delta of 90000 ms. It should then assert that element.timeLeftRatio is 1.5 and that a second emission overwrites it.